In the TV guide, programmes that follow each other with no gap slowly slide to the right of their times. The first cell of a row lines up with its time on the hour axis, but each later back-to-back cell lands a little further right. Across a full window of half-hour slots, a programme hours later sits visibly off its start time. The guide should place every programme under its start time, however many come before it in the row, so viewers can trust the axis when scanning ahead.

In `GuideContent` each row tracks `cellStart`. It inserts a Spacer only when a programme's `left` offset from `HourlyTimeline.offsetFor` is more than `CELL_SPACING` past it. Each cell's width is the programme's full `HourlyTimeline.clampedWidth` for its time. The rows also put a `CELL_SPACING` gap after each cell, probably through the row's arrangement. So a cell plus its gap takes up the programme's duration plus `CELL_SPACING`. When programmes run back to back, no Spacer ever absorbs that extra, and the error grows by one spacing per cell. That is why the first programme lines up and later ones drift.

The cleanest fix is to count the gap after a cell as part of its programme's time: subtract `CELL_SPACING` from the clamped width. Each cell plus its gap then spans exactly its duration, so the next cell starts at its own offset. I could instead remove the spacing or shift later cells left, but the gap-versus-Spacer check already assumes a gap follows each cell, so shrinking the width fits that logic. One thing still needs a look: very short programmes, or ones clipped at the window edges, could end up with a width near zero or negative after the subtraction.

The test should build a row of 24 back-to-back half-hour programmes on one stub channel, served as XMLTV from a temporary copy of the stub data and set as the EPG URL. It starts the window on the half hour. It measures how far programme 1's title sits to the right of its time label on the axis. Then it scrolls the axis about ten hours ahead and checks that programme 20 sits the same distance from its label, within one dp of pixels. Before the fix that distance would have grown by nineteen spacings.